The smart VPN settings list builder no longer compiles against the shared settings-list item types. Those types now use different parameter names for the header, section header and app row. The divider has also become a class reached through a single shared instance. The factory needs to build the same list as before with the current item API, so the settings screen builds and renders again.

Today the factory builds a switchable header using title, checked and onToggleListener. It adds the bare Divider object, and it creates DataSectionHeader with titleRes. Each SmartVpnAppItem gets an onToggleListener lambda. The shared item definitions have changed shape: the header now takes titleResId, isSelected and onToggle, the section header takes titleResId, the app item takes onToggle, and Divider is reached through Divider.INSTANCE. The trusted Wi-Fi factory moves to the same form, with Divider.INSTANCE and Loader.INSTANCE. I only rename the named arguments and switch to the instance reference. I leave the list logic alone, including the rule that the divider is added only when selectedAutoConnectApps is not empty, and the order of header, selected apps, divider, section header and unselected apps.

The private toScreenItems helper keeps its own onToggleListener lambda parameter name. Only the argument name it passes to SmartVpnAppItem changes. I should check for other callers that use the old names. A test should pin down the item order and the divider rule: it appears only when at least one app is selected. It should also check that toggling the header and an app row reaches actions.onSmartVpnToggle and actions.onAppItemToggle with the right app and state.